Opening the services marketplace for a target service can freeze the app, because building the selected category path never ends when no top-level category is reached. The path can also start with the wrong category: a sibling that shares the parent rather than the service's own catalog. The path should start from the service's own catalog, and the collection should always end.

Today `collectCatalogUids` loops over the service found by `findCurrentService`. When its catalog has a parent, each pass looks in `categoryList` for the first category whose `parent` equals the catalog's parent, which is any sibling and not necessarily the catalog itself. If that entry is missing or already in `selectedCatalogUids`, it falls back to the parent chain. The loop keeps going while the last collected uid does not belong to a level-0 category. `targetModel` never changes between passes, so once every candidate is collected, or the target is null, a pass adds nothing. The last uid stays the same and the condition stays true forever. The same happens if the chain never reaches level 0, or if the list is empty, because then `lastModel` is null.

I'll match the first pick on `_uid` so the path begins with the service's own category. I'll also record the list size at the start of each pass and keep looping only while that pass grew the list. I prefer this to an iteration cap because it stops exactly when no progress is possible. The reverse-to-root-first step stays as it is. Tests should cover three cases. First, a normal chain giving [root, parent, child] with the child being the service's own catalog and not a sibling. Second, a null target returning an empty list. Third, a chain with no level-0 category, which must end with whatever was collected.